Many Robolectric tests start a fake backend with Backend.startForApp(), then stop it and clear the RtServices base-URL property in their own @After. The same boilerplate is copied into every class, and a test that forgets the cleanup leaves the property set for the tests after it. Each test should get a running backend and reliable teardown from one shared place.

Today SplashLocationPromptTest keeps a lateinit Backend. It starts it in @Before, next to its own setup: it writes the ANDROID_ID secure setting and marks the fine-location permission rationale as one that should be shown. Its @After calls backend.stop() and System.clearProperty(RtServices.BASE_URL_PROPERTY). ShareTest, LeaderBoardTest, InboxTest, ScanTest, WebPageTest, GamePageTest and the feedback-SDK tests repeat the same start/stop/clear pair, some as a field initializer and some in @Before. A JUnit rule in app.inbox, BackendRule, can own that lifecycle. I prefer it over a shared base class because Kotlin test classes can take it without changing their inheritance. It exposes `backend` for tests that seed or inspect it, as ScanTest does through a getter.

In this class I declare the rule with @get:Rule. I drop the backend field, the @After, and the Backend and RtServices imports. @Before stays for the device-id and permission setup. Rules wrap @Before, so the backend is still running before setUp runs, which matches the old order. The rule must stop the backend and clear the property even when a test fails. The existing tests, run with the rule, should show the base URL is cleared between classes.